The notification pop-up fragment calls findNavController() in onCreate and then ignores the result. This does nothing useful, and it may throw when the fragment is not hosted by a NavHostFragment, which could crash the pop-up. The screen should open reliably and still log its screen view.

In onCreate, NotificationPopUpFragment calls super.onCreate, then findNavController() with its return value discarded, then Analytics2.logScreenView. The navigation call gives nothing back that anything uses, so its only real effect is a possible failure. findNavController() throws IllegalStateException when no NavController is found up the fragment hierarchy. A pop-up is probably shown as a dialog or added outside the nav graph in some paths, and in that case the discarded call crashes the screen for no benefit.

Wrapping the call in a try/catch, or storing the controller lazily, would keep a call that nobody needs. The simpler fix is to delete it, along with the now-unused findNavController import. I still need to check the rest of the class for any navigation that really depends on a controller. Those places should look it up where it is used, not in onCreate. A test should open the fragment without a NavHost and confirm it does not crash and that the screen view is still logged.